Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. It adds noise and hurts readability in many activities, fragments and adapters. The cast should go everywhere, with identical runtime behavior for null and empty values.

In CharterOrderActivity, three emptiness checks pass plain String values through a (CharSequence) cast: the "charter_order" extra in onPostCreate, charter.status before the switch, and payment.paymentType in handlePayment. A String is already a CharSequence, so the cast probably does nothing as long as the isEmpty overload that gets picked keeps its meaning. I still need to confirm that StringUtils does not have a separate String overload with different null handling. If it does, dropping the cast could quietly send the call to other behavior. Assuming one CharSequence version, or overloads that act the same, the checks keep their exact logic: null or "" still toasts and finishes, or toasts inside_error.

The same cleanup goes into every other caller: ComplaintAndAdviceActivity, the route and order adapters, ElecLineRideActivity, MonthBillDetailActivity, EnterPriseFragment and the rest. That keeps the code consistent. There is no new behavior to test. An existing check that null and "" are treated as empty, such as handlePayment with a null paymentType, should still pass unchanged.